In ContentFragment, the method that sets the bottom tab icons holds its four drawables in variables named drawable1 through drawable4. The names give no hint of which tab each one belongs to, so anyone reading or editing the method has to trace each variable to its setCompoundDrawables call to learn whether it is the home, express, job or mine icon. Each variable should be named after its tab so the method explains itself. This is purely a readability fix: the icons, their 20dp size and the buttons they are attached to must all stay exactly as they are.

Right now setupTabIcons loads four drawables in turn: rbtn_home, rbtn_express, rbtn_job and rbtn_mine. It sizes each to a 20dp square with setBounds through DensityUtil.dpToPx(20.0F) and passes it as the top compound drawable of homeButton, expressButton, jobButton or mineButton. The logic is correct. The trouble is only that the locals are numbered, which forces the reader to map each number to a tab. I want to rename them homeIcon, expressIcon, jobIcon and mineIcon so that each name says both the resource and the button it belongs to.

The method's own shape suggests another route: pull the repeated load, size and assign steps into a helper that takes a resource id and a button. That would cut the duplication, but it changes the method's structure, which this task doesn't ask for. It also moves the repeated 20dp sizing into a new place that reviewers would then have to check. A plain rename keeps every call, argument and order the same. I'm also keeping the deprecated single-argument getDrawable, since replacing it is a separate concern. The existing comment about setCompoundDrawables needing bounds stays where it is, because it is still accurate.

The locals are scoped to this method, so nothing outside it can refer to them and no other code needs to change. The only thing I have to get right is that each renamed variable is used consistently in its declaration, its setBounds call and its setCompoundDrawables call. Mixing up one pair, such as passing jobIcon to mineButton, would compile fine but put the wrong icon on a tab. A test could only check behaviour that already exists: each tab button shows its matching icon in the top slot with 20dp bounds. The compiler plus a quick look at the tab bar should be enough to confirm that.